Several fields in Battle have names that mislead about what they hold. bannerWidth is really the maximum drag length for a magic release, and coinsEarned actually counts dispatched enemies. Rename them so readers and tests describe the real behaviour, and keep GameTest consistent with the new names.

In Battle, bannerWidth is set to 200 * scaleY. GameContext compares it with the magic box's top to colour the box green where a release fires, so it is a drag limit and has nothing to do with a banner. coinsEarned is incremented when an enemy is dispatched; BattleTest expects it to be 1 after a single kill. Other names are also wrong: anchorX holds the starting wall health, rightPadding and armTimer hold the push ratio and push damage, and bannerY is reset like an overlay alpha. I am renaming all of them rather than adding comments, because the comments already had to explain the wrong names.

In GameTest, the tutorial comment refers to bannerWidth, so it becomes maxDragLength. The "a kill" wait polls coinsEarned, so it becomes dispatchedCount. The test's meaning stays the same: it still waits for one kill and then checks that platform2.coins is positive. Every other reference to the old names, in BattleTest and GameContext, has to be renamed at the same time.